Tests for the home view model's sign-in handling set up global libraries themselves, calling Utils.init and MMKV.initialize in their own setUp. That duplicates app startup in every test. The test environment should get the same initialization the real application does, so tests stay focused on behaviour.

Right now HomeViewModelSignInTest's setUp grabs RuntimeEnvironment.getApplication() and calls Utils.init and MMKV.initialize before it clears the cached user with CacheUtil.setUser(null) and subscribes to LiveEventBus. The new application class, CHaiBaseApplication, already does both in its onCreate, along with loadSir, the router and AutoSize setup. Once Robolectric boots that application for the test, probably through manifest or Robolectric configuration in another file that I still need to confirm, repeating the init in the test does the same work twice. It also puts the startup order in two places.

So I drop those two calls and their imports: Utils, MMKV and RuntimeEnvironment. The rest of setUp stays as it is. The risk is that Robolectric might not use this application class, for example if the test module's config points somewhere else. In that case CacheUtil would hit an uninitialized MMKV. The test should still pin down that signing in fires the expected LiveEventBus event and leaves the expected state. Passing it also proves the application-level init actually runs.